The sky-route map screen (MapGotoSky) still uses the old names for shared members: the main camera, the screen half-size values, the player's auto-move flag, the boat's appearance setter, and the canvas action-key helpers. Elsewhere in the project these members have been given clearer names, so this class no longer lines up with the classes it depends on and will stop compiling. Bring it up to date with the current names. Nothing should change for the player: the flight route, camera follow, falling clouds, timer bar and key-to-action sending must all behave exactly as they do now.

Right now MapGotoSky reaches into several shared classes. It seeds the player's boat with `boatSea.setLook(skin, skinId)` and starts auto-travel with `player.moveToTarget = true`, in both the setup code and `updateTarget`. It drives the view through `mGameCanvas.camera`, using `init`, `moveTo`, `update`, `x`, `y` and `yTo`. It places the timer bar and the icon row from `MotherCanvas.centerX`. In state 1 it polls `GameCanvas.isKeyPressed(n)` and calls `consumeKey(n)`. Those members are being renamed across the project. The other screens already use `halfWidth`/`halfHeight` in place of `centerX`/`centerY`, and this class has to follow or it will fail to build.

The renames are `camera` to `cameraMain`, `centerX`/`centerY` to `halfWidth`/`halfHeight`, `moveToTarget` to `autoMoving`, `setLook` to `setItems`, `isKeyPressed` to `isActionPressed`, and `consumeKey` to `clearActionPressed`. I'm doing a direct swap at each use. I'm not adding local aliases and not caching `mGameCanvas.cameraMain` in a field. The old code read the camera fresh on every access, and caching it would start to matter if the canvas ever replaced its camera object. I'll also keep every argument and every piece of arithmetic exactly as it is. That covers the camera bounds `mapWidth - screenWidth` and `mapHeight - h`, the start offset from the player minus the half sizes, the `- 40` bar offset, and the icon start `halfWidth - iconCount / 2 * iconSize`.

Some spots need care because a slip there would quietly change behaviour. The first is the camera pin at `mapHeight - 30 - 540 - 45`: it compares against `yTo`, writes to `yTo`, and then sets `autoFall`. The second is the follow call, which uses `h / 3 << 1` and runs only while `!autoFall`. The third is the marker visibility tests, which use 25 px for frame 0 and 45 px for the other frames. They join the two bounds with `||`, so in practice almost every marker passes. I'm keeping that as it is and not fixing it inside a rename. Cloud culling uses `cameraMain.x - 50` and `cameraMain.y + h + 15`, and cloud spawning places clouds from the camera origin. All of these should read from the renamed camera with the same constants.

The key block has to keep its else-if order of 1, 2, 3, 0. Each branch sends action 3 with the key number, clears that key and increments `Player.collectedCount`. So the new helper names must pair up the same way: each poll is followed by a clear of the same index. A few comments still mention "centerX" as a concept. Those describe the screen centre rather than the identifier, so I can leave them or reword them lightly.

Other files are being renamed in the same pass. That includes the boat class, the player fields, the camera holder on `mGameCanvas`, and the `MotherCanvas` and `GameCanvas` statics. I should probably search the whole project for any remaining `camera.`, `centerX`, `moveToTarget`, `setLook`, `isKeyPressed` or `consumeKey` so the build doesn't break somewhere else. I also need to check that `setItems` on `Boat` takes the same `(skin, skinId)` arguments and does the same thing `setLook` did. That is the one rename here that might not be a pure renaming.

To verify, the class has to compile against the renamed members, and a run through the sky route should look the same as before. On entering, the camera starts clamped to the map minus the screen size and centred on the player. It follows with the player two thirds down the screen until the pin triggers `autoFall`. Clouds spawn after tick 1000 and are removed off the left or the bottom of the view. Pressing 1, 2, 3 or 0 in state 1 sends exactly one action per tick and raises the collected count once.